The address-list request and the other network request and red-packet protocol classes fetch their error strings (net_error, parse_data_error) through NimApplication.getContext(). The app should reach its resources through one consistent application accessor instead. These failure paths must keep posting the same localized messages, with success set to false, so the UI keeps showing correct errors after the accessor is unified.

Right now, every failure branch in AddressListRequest resolves its message with NimApplication.getContext().getString(...). That covers the secret-refresh retry exhaustion, the non-success result, the parse exception and onFailure. The result goes into event.selectedId, success is set to false and the event is posted on EventBus. The same pattern repeats in CreateAddressRequest, UpdateAddressRequest, DeleteAddressRequest and the two RedPacket protocols. In those, the string goes into keyword, text or notice, or into callback.onFailure. I want every one of these to go through NimApplication.getInstance() so the classes share one way to reach the application for resources. I still need to check that getInstance() returns a Context, probably the Application itself, that can resolve R.string values.

This is a straight call-site swap. Only the accessor changes, and the string IDs, event fields and control flow stay as they are. The logic stays untouched, including the retryCount == 0 branch that calls refreshSecret(). Other call sites of getContext() probably exist elsewhere in the project, and I should search for them so nothing is left on the old accessor. A useful test would force onFailure and a parse exception on AddressListRequest. It would then check that the posted event has success false and carries the net_error or parse_data_error text.